The policy screen's interstitial listener extends an unclear base class, b_2, and overrides methods named only a(), a(int) and d(), so nobody can tell which ad event closes the activity. It should read as a normal ad listener whose only action is closing the screen when the ad is dismissed.

PolicyListener currently extends b_2 and overrides three methods. d() and a(int), whose parameter is oddly named rewardAmount, are empty. The no-argument a() calls activity.finish(). PolicyActivity shows the interstitial from onBackPressed when it is loaded, so that a() is really the ad-closed callback. The int overload is really a load-failure code, not a reward. I want to extend com.google.android.gms.ads.AdListener directly and override onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. Only onAdClosed finishes the activity, so behaviour stays the same. I keep it as a standalone listener class rather than an inline anonymous one so it matches the sibling listeners in app.listeners.

This only compiles if PolicyActivity also moves from h_2 to InterstitialAd, using setAdUnitId, setAdListener, loadAd, isLoaded and show. The other listeners that extend b_2 need the same rename. A test should pin down that closing the ad finishes PolicyActivity, and that a failed load or a plain load leaves it open.